A product with a minimum sale quantity is still first added to the cart as one unit, so a sale can start below the minimum. The shared sale state also cannot tell whether the customer came from a member card read without a password, or whether several active cashiers share the store. Checkout code needs all three answers.

The shared static state in RamStatic holds the print events, the card reader and scan reader handlers, and the processing flags. It has no single place that gives a product's starting quantity. The quantity validator and the add-to-cart code both need one answer, so I am adding one helper. It returns the product's sellMiniQty when that is set and positive, and otherwise returns BigDecimal.ONE. That way a null, zero or negative minimum never produces an empty or negative line.

The card-read customer flag belongs with the customer, so it must be false again whenever the customer is cleared. I give it a reset hook, and every place that clears the customer still needs a look to make sure it calls that hook. The multi-cashier check counts cashiers with enable=1 through CashierDao. It runs a query on every call, which is probably acceptable at checkout rates. Tests should cover the minimum-quantity helper with null, zero, negative and positive values, and should check that the flag is false after the customer is cleared.